The order details screen has three problems. After the app goes to the background and comes back, the screen no longer stays on. Tapping the phone icon or the bottom action button before the order details have loaded crashes the screen. When GPS is off, the prompt's "设置" button opens the wireless network settings, not the screen where GPS can be switched on. The screen should stay on after every return, ignore these taps until the details arrive, and send drivers straight to the location settings.

Today `onStop` clears FLAG_KEEP_SCREEN_ON, but `onResume` only calls `getDetails()`. The flag is probably set once during creation, so after the first trip to the background the screen can dim while a driver is mid-order. I want the flag set again in `onResume`, after `getDetails()`. That covers both the first show and every return. `onResume` already runs each time, so an extra `onRestart` override is not needed here. The paid-order screen needs the same fix, and the canceled-order screen gets it through `onRestart`.

In `onClick`, both `img_phone` and `btn_bottom` dereference `mOrderDetail`. That field stays null until the request succeeds, and it stays null if the request fails. An early tap therefore crashes. Guarding each case with a `break` when the field is null keeps the other cases in the switch untouched. This fits the existing comment that each tap performs exactly one step, and I will extend that comment to say no step happens before load.

The GPS dialog's left button uses ACTION_WIRELESS_SETTINGS when SDK_INT > 10. The GPS toggle lives under ACTION_LOCATION_SOURCE_SETTINGS, so I switch the intent action to that. I leave the component-name fallback for API 10 and below alone, since that is below minSdkVersion, and update the comment to say so. A test should turn off the GPS provider, open the screen, and find the dialog that reads "GPS未打开，请打开您的GPS！". It should click its left button and assert that the next started activity has the location-settings action.